Robolectric tests configure the XML shadow in two ways. Ticketing tests use AndroidXmlShadow from the ticketing package, and map tests use the nested MapTestSupport.XmlShadow. Each area keeps its own copy. All of these tests should use one shared XML shadow, so the setup is maintained in a single place.

TabbedTicketingActivityTest and its ticketing siblings (TicketingBaseActivityTest, SettingsTest, TicketListActivityTest, TicketDetailsActivityTest, TicketListPlainActivityTest, ShoppingCartActivityTest) declare @Config(shadows = AndroidXmlShadow.class), imported from com.ixvatro.efa.ticketing. The map tests, TiledLayerTest, MapBarControllerTest and MdvMapLayersTest, use MapTestSupport.XmlShadow instead. The two probably cover the same XML parsing behaviour under Robolectric, so any fix has to be made twice. I am putting a single ShadowSaxXml in com.ixvatro.efa. It sits outside the ticketing package, so the map tests do not need to depend on ticketing test code.

In this file, only the import and the @Config shadow class change; the test bodies stay the same. Other files also need this edit. I still need to check whether the old AndroidXmlShadow and MapTestSupport.XmlShadow have any remaining users before I delete them. I also need to confirm that ShadowSaxXml shadows the same classes as the old shadows did. The existing tests should pass unchanged under the shared shadow, and that result is the check.